In IndexCollectFragment, the field that holds the fragment's CompositeSubscription is named `pageHelper`, which suggests paging logic rather than a group of Rx subscriptions. The comment in onCreateView is also misleading about when views are bound. Both should state what the code actually does, so readers are not misled.

The fragment keeps a CompositeSubscription in a protected field called `pageHelper`. It is created right after the layout is inflated with attachToRoot set to false. The name suggests a pagination helper, so anyone reading code that adds to it or clears it has to check the type to learn what it is. I want to rename it to `subscriptions`, which describes its contents. The alternative is to keep the name and add a comment, but that leaves every call site just as confusing. Because the field is protected, subclasses or other classes in the package may use it. Every reference to `pageHelper` probably needs renaming too, including any unsubscribe or clear call in a teardown method, and I still need to search for those.

The onCreateView comment says the fields stay null until the local ButterKnife.bind call runs. As I understand it, the base class's onCreateView has already bound the views. That makes this second bind redundant but harmless, so I will reword the comment to say that. This is a readability change and behaviour should stay the same. A test should confirm the fragment still inflates, its bound views are not null, and its subscriptions are still released when it is torn down.